The schedule time wheel behaves erratically while it is being scrolled. Every row the wheel passes is reported as the new selection. Each report also makes the wheel respond as if the selection had been set from outside, so a fling can fight itself, snap back, or land on a row the user did not aim for. The wheel should report only the value it comes to rest on, and it should never re-report the row it is leaving.

Right now the LaunchedEffect in ScheduleTimeWheel collects snapshotFlow of listState.firstVisibleItemIndex and maps each index to visibleValues at index plus two. It filters out nulls and anything equal to selected, then calls onSelected. That fires for every index change mid-scroll. The effect is keyed on selected, so each report restarts it. The restarted flow then emits the current first-visible index again, which is a row the wheel is still moving away from. If that row's value differs from the new selection, it is reported too. The programmatic scroll that follows a selection change adds to the churn.

My fix has two parts. I gate the emission on listState.isScrollInProgress, yielding null while scrolling and dropping it with filterNotNull, so only the resting position counts. I also remove selected from the effect keys and read it through rememberUpdatedState, so the comparison uses the latest value without restarting the collector. Keeping selected as a key would bring back the restart echo.

Edge cases: distinctUntilChanged runs after the mapping. If a scroll ends on the same value it last reported, nothing is emitted, and that is fine. The padding slots still map to null and get skipped. The programmatic scroll ends with the wheel at rest on selected, and the currentSelected filter drops it.

A test should fling through several rows and assert onSelected is called once, with the final value. It should also check that an external selection change does not call back.